Our image-loading option wrapper, ImageRequestOptions, is written against types and methods with unclear single-letter names such as kt, eo, ci, a, b, f and k. Nobody can tell from a call like a(ci) or f() what it sets. The request builder and request manager wrappers have the same problem. I want ImageRequestOptions to extend Glide's RequestOptions and override its real chaining methods, such as priority, placeholder, centerCrop and apply. Chained calls must still return ImageRequestOptions without casts at the call site, so the code stays readable and maintainable against the library we depend on.

ImageRequestOptions currently extends a class called kt. It overrides about two dozen methods named a, b, c, f, g, h, i, j, k and l, which take parameters typed eo, ci, df, dh, hv, dl and km. Every override does one thing: it calls super and casts the result to ImageRequestOptions. The point is that a chain of option calls keeps the concrete subtype. The behaviour is fine. What is hard to follow is the names. The overload sets, like ten versions of a and six of b, only become distinguishable once I line up their parameter types with Glide's API. From that, a(ci) is priority, b(int, int) is override, f/g/h/i are centerCrop, fitCenter, centerInside and circleCrop, and b(km) is apply.

The need is to tie this class to the library's real surface: com.bumptech.glide.request.RequestOptions, with Priority, DiskCacheStrategy, Key, Option, DownsampleStrategy, Transformation and BaseRequestOptions as parameter types. ImageRequestBuilder is moving to extend RequestBuilder, and ImageRequestManager to extend RequestManager. The options class has to move with them, because ImageRequestManager.setRequestOptions now takes RequestOptions and copies it into a fresh ImageRequestOptions. If ImageRequestOptions still extended kt, that copy would not type-check.

I am keeping the return-type-narrowing overrides and not dropping them. Without them, centerCrop() and the rest would return RequestOptions, and every caller chaining several options would need its own cast or would lose the subtype. I also considered making the class generic over itself. That is not possible here, because RequestOptions fixes its self type. So the override-and-cast pattern stays, with the same set of methods, just under their real names and parameter types. Keeping @Override on every method is what keeps me honest. If I get a name or a parameter type wrong, the compiler rejects it rather than quietly adding an unrelated overload. I also update the javadoc on apply, which mentions "another kt", to say RequestOptions.

The edge cases sit in the casts. As the class comment says, each cast holds only if the superclass returns an ImageRequestOptions instance. Glide's mutators probably return this, and clone probably keeps the runtime type because it builds on Object.clone, but I should check that rather than assume it. autoClone and lock also still need a look. A locked instance is likely to be cloned on mutation when autoClone is set, and the clone has to stay an ImageRequestOptions. The signature override keeps its odd parameter name, strategy, even though the type is Key. That is harmless and I leave it alone.

Beyond the two sibling wrappers, every caller that uses the short names, such as f() for centerCrop or b(w, h) for override, has to be renamed. Any module or helper that builds ImageRequestOptions or passes kt-typed values also needs checking for references I might miss. Other files in the same change move priority constants from RequestConfig.Priority to Volley's Request.Priority. That is unrelated to images, but it is part of the same cleanup, so I will keep the two Priority types apart when importing.

A test should assert several things. Each chaining method returns an ImageRequestOptions, and for the mutators it is the same instance. clone() returns a distinct ImageRequestOptions that holds the same settings. apply with a plain RequestOptions carries its settings over and leaves the result typed as ImageRequestOptions. Through ImageRequestManager, setting default options from a plain RequestOptions ends up storing an ImageRequestOptions. Finally, calling a mutator after lock together with autoClone should not throw ClassCastException.